The test comments begin with labels such as "J4:" and "J5:" in front of their descriptions. These labels point to nothing a reader can find, so they read as noise. The comments should keep the plain description of what each test checks and drop the unexplained tag.

In MachinesTest, the comment above usingMachinesOpensTheirScreens starts with "J4:" and the one above machinesAnswerCapabilities starts with "J5:". The same pattern shows up in TabletScreenTest ("J15") and ClientStartTest ("J3", "J16"). Nothing in these test files explains the numbering, so a maintainer can't look the labels up. They will also drift as tests are added or removed. Each sentence after the prefix already says clearly what the test checks, so the label adds nothing.

I'll remove only the prefix and capitalise the first word. The rest of each comment stays word for word, and no test bodies change. I'm not renumbering or moving the labels into test names, because either choice would keep an index that nobody maintains. Other test files probably carry the same kind of tag, so I'll search for a "J" followed by digits and a colon across the test sources and clean them all at once. This is a comments-only change, so no test behaviour changes and no new test is needed. The existing tests should just still compile and pass.